Tests that drive the emulated phone have no shared way to reach the picture editor, so each one has to replay the whole key sequence from the startup screen by hand. They also cannot rely on the Siemens "0:" storage root being present on disk when the app saves. Tests need a quick, repeatable way to reach a fresh 32x32, 256-colour picture, plus a known save location they can inspect.

Right now the Phone helper only has start(), which launches the headless emulator on a daemon thread and waits for StartupCanvas, plus key and display helpers. Any test that wants to draw has to walk through the help, bit depth, icon set, resolution and menu screens on its own. It also has to guess where saved files end up, and the "0:" root a Siemens profile writes to may not exist under the user's microemulator filesystem directory. I'll expose that filesystem root as a static File so tests can check written files. start() will create the "0:" directory up front, so a save can't fail for lack of it.

Next I'll add a startEditor() that calls start() and presses the soft keys in order. After most key presses it calls waitFor on the expected canvas class, though twice it presses two keys in a row without waiting between them. It returns the AppState that waitFor yields. Waiting after most steps is better than pressing keys blindly, because a stray key on the wrong screen would lead to some other state without any error. A test should check that startEditor() returns an AppState, and that a save lands under files/"0:".